The dialog helper class in the shared dialog package is being renamed and reshaped. Its builder, nested fragment base and view-inflation callback now go by different names, and several builder fields should be set through setter methods. This listener still refers to the old class, so it no longer compiles against the renamed dialog API. It needs to follow that API without any change in how the buttons look or behave.

Right now ButtonStyleOnShowListener keeps a DialogHelper.Builder and an AlertDialog. When the dialog is shown, it fetches the positive button with dialog.e(-1), which is an unclearly named accessor, and turns off all-caps. If builder.dismissOnPositiveClick is false, it replaces the click handler with a ButtonClickListener so that pressing the positive button does not dismiss the dialog. The only thing breaking it is the type name. DialogHelper is becoming ThinkDialogFragment across the project. Other call sites are also moving from direct field writes to setMessage, setTitle and setView, and DialogHelper.ThemedDialogFragment becomes ThinkDialogFragment.InActivity.

In this file I only change the import, the field type, the constructor parameter and the local variable. The logic stays the same. Reading dismissOnPositiveClick directly still relies on that field staying accessible on the new builder, and that needs a look. ButtonClickListener and ListItemClickListener have to change in step, because their constructors take the builder. A test should confirm two things: the positive button stays non-all-caps, and it keeps the dialog open when dismissOnPositiveClick is false.